The PSGameOnlookerListEvent type is being retired from the playstation event package. Files that still import it will stop compiling once it is gone. Every reference needs to come out so the game module keeps building and stale onlooker plumbing does not linger.

This file still imports PSGameOnlookerListEvent from com.kwai.sogame.subbus.playstation.event, next to the other PSGame event imports. MyCocosActivity carries the same import. Since the event class is going away, any leftover import fails the build. In this file only the import line is in the hunk, so I am assuming nothing else here uses the type. That still needs a check for subscriber methods, instanceof checks or event posts that name it. If one exists, it has to be deleted or rerouted, not just left to dangle.

Alongside this, MyCocosActivity switches to the renamed start-param fields, gameLaunchAction and appRoot, and widens findVolumeView to package-private. This file may touch startParams too, so it is worth checking for the old launchAction and resPath names. Compilation is the real test here. A project-wide search for PSGameOnlookerListEvent should come back empty.